The format-conversion screen's data binding sets the duration, format and file name text through an unclear helper, `AppCompatDelegateImpl.f_2.D0`. The same helper pattern appears in other bindings and adapters. These calls should use the standard, readable data binding text-setting API so the code is understandable and maintainable, with the text-update behaviour unchanged.

In `executeBindings`, each of the three dirty-flag checks (0x150, 0x141 and 0x142) pushes a value into a TextView: `vmDurationTextGet` into `tvDuration`, `vmOriginFormatGet` into `tvFormat`, and `vmFileNameGet` into `tvName`. All three go through `AppCompatDelegateImpl.f_2.D0`. That name says nothing about what it does, and it ties a binding class to an appcompat delegate type that has no reason to be here. The call shape, a view plus a text value guarded by a dirty flag, matches what `TextViewBindingAdapter.setText` is for, so I'll switch to that and swap the import. The flags and the ordering of the checks stay the same.

The comment says the text is null when the vm or the field is null. `setText` should cope with null, but I should check that it behaves the same way the old helper did. `FragmentAgentBindingImpl` needs the same cleanup, and the adapters that load drawables through `f_2.L` need a similar one, using `AppCompatResources.getDrawable`. A test should bind a vm, change each observable, and check that only the matching TextView updates, including when a value is null.